The permission guide screen wires its pager to a pager adapter that belongs only to the phone-show module. The shared library framework now provides a general fragment-list pager adapter. This screen should use that shared one, so one implementation serves every screen and the local duplicate can go.

PermissionActivity1 builds a list of PermissionFragment pages and hands them to a ViewPager. It wraps them in com.iflytek.phoneshow.adapter.PageFragmentAdapter, built from getSupportFragmentManager() and the fragment list. Then it selects page 0 and fills the dot indicator container. The library's tab/viewpager templates have ListPagerAdapter, which probably takes the same two arguments. That makes it a direct swap: only the import and the constructor call change. The current-item and indicator logic stays as it is.

I still need to check that ListPagerAdapter accepts the same list type as fragments and returns one page per entry. It should also not reorder or recreate pages in a way that breaks the indicator, which expects 2 * PAGER_COUNT children. Any other users of PageFragmentAdapter need a look before the local class can be deleted. A quick test should confirm the pager shows every permission page, starts on page 0, and keeps the dots in sync when swiping.